Some database upgrades leave the schema broken. When the Communication Item or Groups table migration fails, the error is logged, but the upgrade carries on as if it worked. Rebuilding contact_address also loses its last-modified trigger. Failed upgrades should stop instead of continuing silently, and the rebuilt table should keep its trigger behaviour.

When the Communication Item and Groups migrations hit a SQLiteException, they log it to crashlyticsLogger, set a failure resultMsg and end the transaction without marking it successful. The rollback happens, but the exception is swallowed, so onUpgrade keeps going and the database is probably stamped with the new version while it still has the old tables. I'll rethrow the exception after logging, so the failure reaches the framework and the version does not move forward. The finally blocks still end the transaction and, for Groups, close the cursor. I'm not adding a retry or fallback. Surfacing the failure is simpler and safer than guessing what state the data is in.

The contact_address rebuild renames the table, recreates it, copies the rows and drops contact_addressold. Dropping the old table probably takes its trigger with it. So I'll call createLastModifiedTrigger inside the same transaction, before setTransactionSuccessful. Tests should check that the trigger exists after the rebuild and that a forced SQLiteException in either migration makes the upgrade fail.